When a level file cannot be read, whether it is the level started from the menu or the next level reached through an exit, the game still plays a broken level: a fully solid grid with the player stuck at (10,10). It should go back to the menu instead, so a missing file never leaves the player in an unplayable state.

Right now chargerTableau rebuilds tableau and leviers at 17 by 22 before it tries to open the file. When an IOException occurs it only prints "Fichier introuvable", so the grid stays solid, the player sits at (10,10), and niveauSuivant keeps its old value. No caller can tell that anything failed. The simplest fix is to have chargerTableau return a boolean: false from the catch, true after a successful read. Callers then decide what to do. I prefer this to resetting state inside the loader, because the right reaction depends on context.

There are two callers to update. In the next-level branch I only load when niveauSuivant is not "fin", and a false return sets fj.menu to true. In FenetreJeu's Enter handler, menu should become false only when the load succeeds. The cleared, solid grid is still left behind after a failure, but the menu now hides it. A test should check that a missing file keeps f.menu true.